The profile observer in the Torralix product purchase screen works correctly, but its local variable names are hard to read. Names like `this_`, `result2`, `obj2`, `append` and `string` say nothing about what they hold. That slows down anyone reviewing the success and error handling. I'd like the local names in `onChanged` to describe their contents: the activity, the result, the profile data, the log message and the error text. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to this path are easier to check.

Right now `onChanged` casts the incoming object to `Result2` and branches three ways. On `Success` it reads the data as a `ProfileUserOnTorralixResponse`, takes the first client IFUA entry's `getIfua()` and stores it via `setProductCode`. On `Error` it does five things in order: it logs "ERROR->" plus the error message through Timber, loads `R.string.error_general`, shows that string on the UI thread via the companion's `showOnUiThread`, re-enables input, and then calls `onBackPressed`. Any other result just goes back. The logic is fine. The problem is that the locals carry meaningless names such as `this_`, `result2`, `obj2`, `append` and `string`, so the intent of each step has to be reconstructed.

I'm only renaming locals: `activity`, `result`, `profile`, `message` and `errorText`. I'm not restructuring anything, for example pulling out helper methods or tightening the cast on the success data. That could change behaviour or touch other code, and this change should stay trivially verifiable. The call order in the error branch stays as it is, since the existing comment explains that input is re-enabled before leaving so the previous screen gets it back. The message passed to `checkNotNullExpressionValue` stays untouched because it is a runtime string, not a variable name. The `first(...)` call still throws on an empty IFUA list, exactly as before. I'm not changing that here.

Every name is local to the method, so nothing else needs updating. Existing tests for this observer should pass unchanged. They should still verify three things: success sets the product code from the first IFUA, error shows the general error, enables input and goes back, and any other result only goes back.